Several view models and an activity declare a local variable that is used only once, for example a request builder named p or an ad dialog that is built and then shown. These throwaway variables make request setup harder to read. The code should chain or inline these calls so nothing is named needlessly, and behaviour must stay exactly the same.

In HTMoreViewModel, checkUpdate and the banner request each create an HttpRequest.Builder into a local named p, then immediately call domain on it and chain path, method, lifecycleProvider and the execute call. The name p carries nothing and is never touched again. I will start the chain from the new builder directly. The builder's methods already return something chainable, since the existing chain relies on that, so inlining changes no call order and no arguments. The banner request still builds its map from getCommonParams with bannerKey added before the chain starts, and that setup stays where it is.

The same single-use pattern appears elsewhere. In HTSettingViewModel there is the cache size string and another checkUpdate builder. In HTHouseLoanDetailResultActivity there is the AdDialog that only has showDlalog called on it, and I will inline those too. Splitting these into helper methods would be more than the job needs. No new test is needed. Existing behaviour, such as showLoading being called before the request and the same callbacks being used, should still hold.